The lucky-bag prize job test proves only half the story. It opens the prize records, taps the won prize "一建历年真题汇编（纸质版）", sees the saved address (张三) filled in, submits with 确认提交, and checks the "领取成功" toast. It never checks what a user sees afterwards. The job should also cover the result. The records should first show the prize as unclaimed (未领取). After claiming, they should no longer show it as unclaimed. The prize detail should then show the saved address and offer to change it.

Right now aPrizeIsClaimedToTheAddress logs in and opens AwardRecordListActivity. It taps the prize row and waits on AwardDetailActivity, calling settle() up to 10 times, until "张三" appears. Then it clicks "确认提交" and asserts the toast equals "领取成功". A toast is only the server's word at that moment. It says nothing about whether the record list or the detail screen reflect the claim. A regression there, such as a stale list cache, would pass unnoticed. The job description should also say that the records then show the prize as claimed.

I extend the same test instead of adding a second one. The claimed state only exists after the claim, and splitting the steps would make the tests depend on order. Before tapping the row, I assert the records contain "未领取". That makes the later check mean something: a list that never showed the marker would pass the "after" assertion trivially. After the toast, I reopen AwardRecordListActivity with open, so the list is fetched again rather than reused. I assertFalse that "未领取" appears, then tap the same row and take the next AwardDetailActivity. Each assertion message is the screen's texts, so a failure shows what was actually on screen.

On the detail screen I check, with containsAll, for "修改地址", "张三" and the full address string "北京市 北京市 海淀区 中关村街道 知春路1号". That needs Arrays, and assertFalse needs its import. One risk is that the reopened detail may also answer late. The first visit needed settle() retries, and I should probably watch whether this one does too. The exact address formatting also depends on how the detail screen joins the parts, so I should confirm it against the stubbed data.